Step work in the stepper is subscribed on the io thread, so every step that shows a loading state or touches its views on subscribe has to hop back to the main thread itself. That is easy to forget and leads to view updates off the main thread. Step work should start on the main thread by default, while the actual work still runs off it.

Right now StepperView subscribes each step's completable on Schedulers.io() and observes on the main thread. Anything in a step's doOnSubscribe, such as a presenter's showLoading or setReadOnly, therefore runs off the main thread. That is why so many presenters and CompleteAccountActivity add a trailing subscribeOn back to the main or single scheduler, with comments saying "the stepper subscribes off the main thread." The threading decision sits in the wrong layer. I'll have the stepper subscribe on AndroidSchedulers.mainThread(), keep observeOn on the main thread, and drop the Schedulers import.

The real work still has to leave the main thread. So UseCase.executeAsync now wraps any Rx result in subscribeOn(io) and observeOn(main), and any other result is returned unchanged. With that in place the workaround subscribeOn calls in the step presenters and the activity can go.

Several presenters swap observeOn(single) for subscribeOn(single). I should check that those still update views on the right thread, and that any custom stepWork that skips executeAsync doesn't now block the main thread.

A test should check that doOnSubscribe fires on the main thread, that the use case work runs on io, and that runWork and then run on main.